The home screens disagree on where the request-parameter helper lives and what its token method is called. Some import it from one package, others from another, and the token call has several different names. The project-list screen also inflates a row layout by an unclear name. The code should compile against a single helper with one token call, and use correctly named row layouts.

Right now ProjectActivity imports RequestParams from the request package. Both of its Volley requests call RequestParams.putToken("token", params) inside getParams, and then put the label from the name box. The list adapter inflates R.layout.mulu_item for each row. Sibling screens reach the same helper under other names: DayActivity imports it from common and calls putParam, and HomeFragment calls putSessionId. That spread probably means the helper has been settled into one package, params, with one method, addToken. Every caller has to move with it, or the build breaks.

For this file, I switch the import to params.RequestParams and rename both token calls to addToken. The arguments stay the same. I also point the row inflation at R.layout.item_project, which needs to exist with a TextView whose id is name, since the holder looks that up. The label is still read when Volley builds the body, so the timing comment still holds. A check should confirm the file compiles, that both requests still send the token and the label, and that rows still show the name.